Tapping an entry in the history list should reopen the editor screen with that entry's emoji and plain text filled in. The history item listener still points at the old adapter package and at a field on HistoryItem that no longer exists, so it no longer matches the rest of the history code.

HistoryItemListener implements HistoryAdapter.ItemListener, imported from the adapter package. The HistoryAdapter the history screen now builds lives in adapters, and it reads a row's plain text from item.text. DataFetchHandler also now imports HistoryAdapter from adapters. On a row tap the listener builds an intent to MainActivity with "isformhistory" set to true, "emojitext" from item.emojiText and "textMy" from item.plainText. It then starts the activity and finishes the history screen. Unless plainText still exists on HistoryItem, which I should check, that read no longer compiles.

The fix is small. I point the import at adapters.HistoryAdapter so the listener implements the same interface the adapter calls, and I read item.text under the unchanged "textMy" key. That is the same key EditClickListener and RepeatClickListener use, so MainActivity's reading side needs no change. I keep the null check and the finish() call. A test should tap a history row and check that MainActivity gets both extras with the item's values and the history flag set.